The app has no real user service: nothing registers an IUserService at startup, so anything asking when the user was attributed gets nothing. The ad-related tests paper over this by registering throwaway proxies in the service locator and removing them afterwards through reflection. The app should provide a user service of its own, with the attribution time taken at first start and kept across restarts. The tests should then run against that real service.

Right now AdAccountingTest builds an IUserService with java.lang.reflect.Proxy whose getUserAttributionTime returns a fixed time. It registers that proxy with ServiceLocator, and an @After method reaches into the locator's "singletons" map through ReflectionHelpers to remove it. AdLogSchedulerTest and AdStatisticsReporterTest do the same thing. Once AdCoreContext registers a real UserService during init, these proxies would clash with it. They also never exercise the code that actually runs. The real service records "user_attribution_time" in PreferenceStore the first time it is constructed, and only when the key is missing. So the way to control attribution time in a test is to write that preference, not to replace the service.

That is how registerUserAttributedAt works here. It stops being static, because it needs the activity from freshProcess to get the store. It puts the long under "user_attribution_time" and applies it. The @After teardown and the After, Proxy and Map imports go away. One thing to watch is ordering. freshProcess calls AppRestart.dropProcessMemory() and then AppHost.start(), so the service may already hold its own first-start time. Whether the recorder reads the preference on each call or keeps the value in memory still needs a look. If it keeps the value, writing the key after startup would have no effect. The tests should pin down that a chosen attribution time stored in preferences actually changes what gets recorded. AdLogSchedulerTest should rely on a fresh install counting as attributed "now".